The F16 test for the favourites FAB on the People screen only checks that the bookmarks pager opens. It does not check that the People group is the one preselected. A regression could open the bookmarks with the wrong group chosen, or with several or none, and the test would still pass. The test should require that exactly the People group is checked when the FAB is tapped.

Today favouritesFabOpensPeopleFavourites waits after the FAB tap and then asserts that the fragment in R.id.content_frame is a FavoritesNotesPagerFragment. Nothing looks at the group selector. That is the part users care about, because the FAB should land them on the people's bookmarks and not on a generic list. I walk the children of the R.id.features_recycler_view RecyclerView. For each row I read the CheckedTextView under R.id.briefcases_count (the id name is unclear, but it is the checked indicator) and collect the R.id.feature_name label of every checked row. Then I assert that the collected list equals a list holding only "People". Comparing the whole list catches both a wrong choice and extra choices, which a single contains check would miss.

One edge case: I iterate getChildCount, so only rows that are attached count. The group list is probably short enough to be fully laid out. If it is not, an off-screen People row would make the test fail, but an off-screen extra selected row would be missed and the test could pass falsely. The existing text helper only takes an Activity, so I add an overload that takes a View and have the Activity version call it with the decor view. That keeps other callers unchanged. The file also needs a CheckedTextView import, and I still need to check that ArrayList, Arrays, List and RecyclerView are already imported.